The screen light never turns itself off. The auto-off timeout setting is read, but the screen stays on forever. Pressing Back on the screen light, or opening settings from it, also no longer leads anywhere sensible, because the main flashlight screen and the settings are now hosted inside the launcher screen. The screen light should switch off after the configured minutes. Back and the settings button should reach the main screen and the settings again. Returning with Back should not switch the flashlight on automatically.

In onResume, ScreenActivity reads "off_tout" (default 5). When it is 60 or less, it builds a PendingIntent broadcast, gets the AlarmManager, and computes a value in milliseconds held in a variable misleadingly named seconds (5 becomes 300000). Then it only registers the CloseScreenReceiver for "app.real.flashlight.closescreen". Nothing ever hands the PendingIntent to the AlarmManager, so the broadcast that would finish the activity never fires. The fix is to schedule it with alarmManager.set using RTC_WAKEUP at System.currentTimeMillis() plus that millisecond value. That is what the pending intent is probably meant for, assuming it carries the closescreen action. I still need to check the intent built just above. Values above 60 keep skipping both the alarm and the receiver, and I'll update the comment to say so.

The navigation is broken because LEDFlash is now a Fragment and SettingActivity is shown inside MainActivity's container, so starting either one directly as an activity no longer works. Back should start MainActivity with "sttngs_back" set to true, so the flashlight's auto-on is skipped once. Where that extra is read still needs a look, because MainActivity itself only checks "settings". The settings button should finish this activity and then start MainActivity with "settings" true and no transition, the same way LEDFlash already does. Tests should check three things: with a timeout of 5 an alarm is scheduled about 300000 ms ahead, with 61 no alarm is scheduled, and both buttons produce MainActivity intents carrying the right extras.